The navigation code still uses the old `maps`/`route` `Waypoint` and `MapType` types, while the shared client-common model now provides these types. Tunnel building and the navigators should move onto the common model so that all providers use the same waypoint and map type definitions.

In this file, `TunnelBuilder` imports `maps.Waypoint`. When it calls `createTunnel`, it reads `tunnelPoints.tunnelIndices` and `tunnelPoints.tunnelViaIndices`. The shared model's `TunnelDataProvider` takes the place of the old type. I import it under the alias `Waypoint`, so the rest of the file keeps the same name and, for the type name, only the import changes. Renaming every use would be noisier for no gain. The new type exposes the index lists as `indices` and `via`, so the two field reads change to match. The argument order into `createTunnel` stays as it is.

Other files need matching edits. `NaviUtil` in `app.navi.tunnel` uses the same alias. Its `createTunnels` now takes `List<List<Int>?>` for the via indices, which suggests `via` can hold null entries. That null case needs a look inside `createTunnels`. `GarminNavigator` switches from `getPoints()` to `getData()`. The remaining `MapType` imports move to the common package. A test should build a tunnel from a `TunnelDataProvider` and check that the sections and indices match what came out before, including a section with no via indices.